The video session in MasterReceiver is created with a hard-coded placeholder string for the OpenTok API key, so the key has to be edited inline and can drift from the session ID and token. Those already come from the shared OpenTok configuration. The publisher preview layout also passes a bare -1 to its RelativeLayout rules, which is hard to read. Wanted: all credentials read from one place, and readable layout code.

Right now MasterReceiver builds its Session from three values. The session ID and the token come from OpenTokConfig, but the API key is the literal "YOUR_OPENTOK_API_KEY". Unless someone edits that string by hand, the connect call uses a placeholder key while the other two values are real. The fix is to read the key from OpenTokConfig as well, so all three values come from one source. I need to confirm that OpenTokConfig exposes an API_KEY field of the type the Session constructor expects. Putting the key in a separate resource or build config is an option, but it would split the credentials again. The existing mSession == null guard stays as it is.

In the publisher preview, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are set with -1, and a comment has to explain that this is RelativeLayout.TRUE. Using the named constant gives the same value and lets me drop that explanation. Call_A_Lawyer_details has the same pattern, so I'm changing it there too. Behavior should not change: a check should confirm the preview still sits in the top-right corner with its 8dp margins, and that the session connects with the configured key.